The generated serializer for AcquiringConfigDto, like those of several other DTOs, does not use the structure encoding and decoding interfaces that kotlinx.serialization actually provides. It relies on a local StructureDecoder/StructureEncoder pair, an unclear method `a`, and element and default-check calls whose names do not match the library. The serializers should use the library's standard encoding API so they build against it and behave as its formats expect. The wire behaviour must not change: defaults and nulls are omitted unless defaults are requested, and decoding restores them.

Right now `deserialize` gets a StructureDecoder from the `decoding` package by calling `decoder.a(serialDescriptor)`. It reads the nullable fields `host`, `port`, `terminalId` and `timeoutSec` with `decodeNullableElement` and passes the value read so far, so a repeated key is decoded against it. Each case sets its bit in `seenMask`. `serialize` gets a StructureEncoder through `encoder.a(serialDescriptor)`. Before writing each field it checks `shouldEncodeDefaults(serialDescriptor)`. That check takes only the descriptor, so it is a yes-or-no answer for the whole class. Nullable fields are written with `encodeNullableElement`.

The problem is that none of these names belong to kotlinx.serialization. This code already uses the library's StringSerializer and IntSerializer and receives its Decoder, Encoder and SerialDescriptor. The structure types it works against, though, are a parallel set under other packages. They are probably unresolvable against the real library, or they sit on a shim that has to be kept in step by hand. The library opens a structure with `beginStructure` and returns CompositeDecoder or CompositeEncoder from `kotlinx.serialization.encoding`. Its nullable element calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Its default check is `shouldEncodeElementDefault(descriptor, index)`.

I could write a thin adapter so that the existing `a`, `decodeNullableElement` and `shouldEncodeDefaults` names forward to the library. That keeps the odd vocabulary alive and still leaves the question of how a class-level default check maps onto the library's per-element one. It is cleaner to call the library API directly, and the same rename is needed in SyncResult, TableDto, DishDto and probably other serializers. Doing it straight means every generated serializer reads the same way and needs no extra layer.

The one semantic point is the default check. It has to become per-index, using the index of the field it guards. That means 0 for `provider` with its "manual" default, 1 to 4 for the nullable fields, and 5 for `printSlip`. Using the wrong index would quietly drop or force a field for formats that decide per element. The fallback conditions stay exactly as they are. `provider` is written when it differs from "manual". A nullable field is written when it is non-null. `printSlip` is written when it is true. An omitted `provider` still decodes back to "manual", an omitted nullable field decodes to null, and an omitted `printSlip` decodes to false, so a round trip stays lossless. The explicit string and boolean element writes and `endStructure` keep the same shape. The argument order of the nullable element calls stays descriptor, index, serializer, value or previous value, and the library signature appears to match that.

I also need to check every file that imports `decoding.StructureDecoder`, `encoding.StructureEncoder` or the `decoders`/`encoders` variants. Anything left on the old types will break once the shim goes away. In DishDto the BigDecimal serializer import and the unknown-field exception move too. Whether the old structure types can be deleted afterwards still needs a look once every serializer has moved over.

Tests should pin down a few things for AcquiringConfigDto. Encoding an instance with the default provider, null optionals and `printSlip` false should produce an empty object with defaults off. With defaults on, every field should be present, including the explicit nulls. Decoding both outputs should give back equal objects. A payload that repeats a key should keep the last value, and a field sent as explicit null should still set its bit in `seenMask` the same way as one that was present.